The Robolectric test helpers can only launch the app end to end in one step. Tests cannot step in between the splash screen and the main screen. So there is no way to store touches relative to the day window that the splash screen has just saved and then check what the home screen shows. Tests also need simple ways to reach the fragment on screen, tap an entry in the navigation drawer and read the stored day-start window. That would let the home screen's jobs be covered: touch counting, today's count, a date range's count and the day start.

Right now launch() hands the Intent from launchSplash() straight to Robolectric.buildActivity for BusinessUser_MainActivity, sets it up and idles. That is fine for a test that only needs the app running. A home-screen test, though, needs to know the day window before the main screen reads the database. The splash screen writes the start and end of the window into the day-start prefs. The test then has to call touchAt at those exact times, and one second outside them, before the main activity is created. So I'll split launch() in two: launch() stays the composition of launchSplash() and a separate step that opens a given Intent and idles. A test can then hold the splash Intent, seed touches, and open it afterwards.

To read the window, I'll add a small accessor for RuntimeEnvironment.getApplication()'s shared preferences named CommonUtilities.PREFS_DAY_START_TIME. It returns an empty string when a key is missing, so a test fails on a clear comparison and not on a null. Since RuntimeEnvironment will be imported now, the fully qualified name in touchAt can go.

For the fragment lookup I'll walk getSupportFragmentManager().getFragments() and return the first instance of the requested class that isAdded(). The isAdded check matters because after drawer navigation the list may still hold fragments that are no longer shown. If none is found it throws an AssertionError naming the class, so a failing test says which screen was missing. For the drawer, I'll find the ListView R.id.list_slidermenu and call performItemClick. For the clicked view I'll use a view built from the adapter at that position, passing the position as the id, then idle so the fragment transaction and any posted work settle.

A home test should pin down the window's bounds. A touch exactly at the start and one exactly at the end both count. Touches one second before and one second after do not. It should also check the "Since" label taken from the stored start. DatabaseService's Date-based count now formats dates in the stored pattern and its upgrade path only drops the table. So the range and upgrade tests should exercise those too.